Several Robolectric test classes, including DownloadTaskManagerTest, DownloadWorkerTest, FileSystemViewTest and DownloadManagementViewTest, each carry their own private copy of the same small helper. That helper returns the view of the dialog currently showing, or an empty view when no dialog is up. The copies are identical, and keeping them in step is tedious and easy to get wrong. Tests should instead find the visible dialog through the shared test host the same way they already find text and windows.

Each test class now defines a private static dialog() that asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is null or not showing, it returns a fresh empty View on the application context, so that Host.findText simply returns null and a Host.idleUntil poll keeps waiting instead of throwing. Otherwise it returns the dialog window's decor view. The body is copied word for word into every class, and each copy pulls in Dialog and ShadowDialog imports just for this. Since Host already hosts findText, find and idleUntil, the natural home is a static Host.dialog() with exactly this behaviour, and every call site switches to it. I prefer that to a shared base class, because these tests use the Robolectric runner directly and Host is already the common utility.

The empty-view fallback must be kept exactly. The polls rely on it to return null before the dialog appears, and on the not-showing check to ignore a dismissed dialog. Without that check, a poll like the one for "Some downloads were not finished. Resume them?" could match stale text. In each class I drop the now-unused Dialog, ShadowDialog and, where nothing else needs it, View imports. FileSystemViewTest still uses View for the rename dialog, so it keeps that import. Other test classes probably have the same helper and need a look. No new test is needed: the existing flows, such as resume OK, SD-card Cancel, Rename and Delete, already exercise the helper on both the no-dialog and showing-dialog paths.